The parser code calls JXNode and jsoup Element through short, meaningless method names such as a(), A0(), q(), D0() and E0(). These make the node-selection and content-cleaning logic hard to read and maintain. We want the parsers to use the libraries' public API names, so the behaviour is clear and matches the documented library API.

In BaseParser, analyzeAttr, the text extraction and the child-rule selection all call jxNode.selectNodes(...). They select "./@attr", "./text()" or an arbitrary rule, then append each result's toString or collect the nodes into a new Doc. BaseXpathParser.getContent goes further and calls short, meaningless Element methods. Going by the new names, these are probably select, remove, html, after and text. The fix is to switch each call to the public API name: sel for JXNode, asElement for the element conversion, and select/remove/html/after/text on Element.

I keep the logic exactly as it is. That covers the "\\n" marker, the index > 0 check before the unescape, and removing br only when the selection is non-empty. This is a rename, not a behaviour change. I still need to check that sel returns the same List<JXNode> as selectNodes did, because addAll and forEach depend on that. Other parsers probably use the old names too and need the same update.

A test should pin down a few cases: attribute extraction, text() concatenation with no separator, child selection by a rule, and getContent turning br and p into the marker while stripping div, span, script and style.